The device-type label in SMS2Device picks its text by comparing Main.getType() against bare numbers: 19, 31, 23 and 28. A reader cannot tell which product variant each number means, and a typo would not be caught. The check should name the program types it depends on. The labels returned must stay exactly as they are.

Today the label method compares Main.getType() with bare integers. It returns "FSM-GSM" for 19 and "GSM4" for 31. It returns "NOW SMS!" for 23 or 28. Anything else falls back to "SMS2-2". The same habit shows up in SequencerDevice, OptoLogDevice and SV9Device. I'll replace the numbers everywhere with Main's named COMSERVER_* constants, so each branch says which product it serves: COMSERVER_BROETJE_SMS22, COMSERVER_WOLF, COMSERVER_NOW_SMS and COMSERVER_NOW_SMS_AGRO. I'll only do that once I've confirmed each constant's value matches the number it replaces.

I'm choosing the named constants over a lookup table or enum. The change stays a pure rename, with no control-flow change and no risk to the fallback branch. The main thing to verify is the mapping itself: 19, 31, 23 and 28 must equal those four constants exactly. The existing comment still holds, since unlisted types still fall back. A test should set each program type and check the returned label, including one unlisted type that gives "SMS2-2".